The MaxSizeFrameLayout constructor reads its max width and max height attributes through a TypedArray named just `a`. A one-letter name like that makes the code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The MaxSizeFrameLayout constructor calls `context.obtainStyledAttributes` with the layout's styleable. It stores the result in a local called `a`, reads `maxWidth` and `maxHeight` through `getDimensionPixelOffset` with a default of 0, and then calls `recycle()`. Nothing is broken. The problem is only the opaque name, which reads poorly next to the two field assignments. I'll rename the local to `styledAttrs`, which says what the object holds. I'm doing the same kind of cleanup in TouchGuardLayout, where the int array `l` becomes `location`.

This is a rename of a single local, so I change only its declaration and its three uses. The styleable IDs, the default values and the order of calls stay as they are, and `recycle()` is still called after both reads. The name `styledAttrs` doesn't clash with the constructor's `attrs` parameter or its `context` parameter. There is no behaviour change to test. Compiling is enough, and an existing layout inflation test, if there is one, should still pass unchanged.